When an address is deleted from the address list, the success notification goes through an unclear static call on `o000Ooo0.ooo0ooo_2`. It is hard to read, and it is not plainly the app's event bus. Other screens need to learn of the deletion through the standard EventBus so they can react reliably.

On a successful delete result, the adapter shows a toast and then calls `o000Ooo0.ooo0ooo_2.OOO0O0().OOO0OO(new AddressDeletedEvent())`. The trailing comment says this is meant to send an eventbus event. The names don't show which bus this is or whether subscribers registered with greenrobot's EventBus ever receive it. Nearby files are moving to the real APIs in the same way, such as ChatActivity now importing `org.greenrobot.eventbus.EventBus`. So I want this call to be the ordinary `EventBus.getDefault().post(...)`.

I'm using the fully qualified name inline so that I don't have to touch the import block, which I haven't reviewed here. The error and failure branches stay as they are. I still need to check that the subscribers to `AddressDeletedEvent` are registered with the default greenrobot bus, and whether any other callers still go through `ooo0ooo_2`. A test should delete an address successfully and assert that a registered subscriber receives exactly one `AddressDeletedEvent`, and that the event is not posted when the delete fails.